The mappers that turn a `LastVisitState` from the home screen into a `RatingEntity` for review and a `VisitEntity` for booking no longer compile. The core domain model now has different field names for addresses, staff, appointment details and class details. The waitlist state type has been renamed. The empty-value helper on the connect-user ID has also changed. These mappers need to build the same placeholder objects as before using the current domain shapes, so the home feature compiles again. The behaviour should not change: the instance ID and staff image still pass through, and the other fields keep neutral defaults.

Today `toReviewInput` and `toClientBooking` build domain objects by hand, with named arguments that match an older core model. `AddressEntity` gets `addressLine1`/`addressLine2`. `StaffEntity` gets `bioText` and has no `name`. `AppointmentDetailsEntity` gets `appointmentBookingId`, `sessionState`, `selectionResult`, `webLink`. The class branch fills `lanriRiaDetails` with `classBookingId`, `isAttending`, `lateCancel`, `waitlistState`, `waitlistPosition`, `price`, `selectionResult`, `livestream`, and uses `WaitlistState2.WaitlistNone`, while `toReviewInput` uses `InlineLong.empty()`. None of these fit the current core domain, so the file fails to build.

The cause is a rename across the domain layer, not a change in what this mapper should do. So I keep the same structure and only align argument names and referenced symbols. The address becomes `address`/`stateProvince`. Staff gains an empty `name` and uses `bio`. Appointment details become `visitDataId`, `visitStatus`, `cancellabilityStatus`, `notes`. The class booking parameter is now `classDetails`, and its fields are `classInstanceId`, `signedIn`, `substituteStaff`, `waitlisting`, `totalReviews`, `averageReviewRating`, `cancellabilityStatus`, `contentFormatEntity`. The waitlist value becomes `WaitlistState.Empty`, and the connect-user ID uses `InlineLong.zero()`. I could rebuild these objects through some shared factory in core instead of inline literals. That would widen the change beyond fixing the build, though, so I stay with inline construction.

One subtlety is that the new class-detail fields are not all one-to-one with the old ones. The old `waitlistPosition = 0` and `price = 0f` slots now sit where `totalReviews` and `averageReviewRating` are. `lateCancel = false` lines up with `substituteStaff`. I am keeping the same literal defaults (true, false, 0, 0f), so the placeholder stays neutral. Still, the inline comment about "no late cancel, no waitlist… price of 0" probably reads oddly now, and someone should check it against the new field meanings. The `instanceId` still flows into the ID slot in both branches, and `staffImageUrl` still falls back to an empty string when null.

Other files are being updated at the same time. The Koin view-model providers for reviews and milestones move to `resolveViewModel` with `getKoinScope`. That does not touch this mapper, but it has to land alongside it for the module to build. Other callers of the renamed domain fields probably need the same treatment and still need a look.

A test should pin down the visible contract of both mappers. For an appointment-type state, `toClientBooking` should produce `BookingItem.Appointment2` carrying `instanceId` as `visitDataId` and `SessionState.Idle`. Otherwise it should produce `BookingItem.ClassBooking` with `classInstanceId` equal to `instanceId`, `signedIn` true and `WaitlistState.Empty`. In both mappers a null `staffImageUrl` should map to an empty `imageUrl`.